The home screen does not build against the current loader and dialog code. Its background loaders are started in a shape they no longer have. The rating prompt is called with callback names that RatingDialog does not accept. A helper is also run from the activity's constructor before the activity is ready. In addition, the time-change receiver is registered without saying whether other apps may reach it, which newer Android versions expect. Home should compile, start its loaders on the IO dispatcher as before, and keep the same rating behaviour. The receiver should be registered as private to the app.

HomeActivity passes each loader (LoadQuranCoroutine, PronounceClickHandler, LoadQuranDuasCoroutine, FilterQuranDuazDialog, ShowContinueReadingCoroutine, LoadPrayTimesCoroutine) straight to launch as its block argument. That only works if the loaders are suspend lambdas taking a CoroutineScope. They are now plain classes with a suspend run() method. PronounceClickHandler reads the audio repository through App.AppAccessor, and FilterQuranDuazDialog posts the next prayer and its countdown. So none of these calls type-check any more. HomeViewModel's own launches go through unclear helpers with a bit-mask argument, and SettingActivity's go through a wrapper dispatcher. All of them should move to kotlinx launch on the matching dispatcher so every screen starts work the same way.

I am keeping launch(Dispatchers.IO) and wrapping each loader in a lambda that constructs it and calls run(). I could instead have the loaders extend the suspend function type again. That would keep call sites unchanged, but it hides what each one needs and makes the construction arguments awkward. Inside the lambda, `this` is the CoroutineScope and no longer the activity, so every construction has to say this@HomeActivity. A bare `this` would either fail to compile or pass the wrong object.

Two things stay as they are: which scope each loader runs in and which dispatcher it uses. Continue-reading stays on lifecycleScope. The rest stay on viewModel.viewModelScope. Events of type 7 or 13 still trigger the prayer-times reload. The duas observer still starts a new filter job on every value.

The RatingDialog call in the rating branch uses onRateListener, onCancelListener and onRatedListener. The dialog's parameters are onClickFiveStar, onCancel and onRating, and the back-pressed callback is being brought to those same names. I am keeping the meaning of each slot unchanged. The five-star choice requests a review. Cancel does nothing here. A rating shows the thank-you toast and then requests a review. The back-pressed callback now reaches requestReview and showExitDialog through HomeActivity's companion, so those need to exist there with an activity parameter. I still need to check that they do and that the instance call here resolves to the same function.

The init block builds a HomeInitializer with `this` during construction. At that point the activity has no base context and no binding, so anything that touches resources or views is risky. I am dropping the call and its import. I still need to check what HomeInitializer did, and whether its work now happens elsewhere in setup, before I count this as a removal with no side effects.

For the receiver, I register timeChangeReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It listens only for system date and timezone broadcasts, so nothing outside the app needs to reach it. ContextCompat also covers older API levels, where the flag does not exist on Context. I still need to check that the matching unregister is unchanged and still runs.

A test should check that each loader's run() is called once per trigger, off the main thread. It should check that a duas update posts currentTime and hijriDate, and posts empty strings when no prayer is ahead. It should check that each rating callback leads to the expected review request, toast or nothing. Finally, it should check that the receiver still reacts to a date or timezone change.